The dialog in MyDialog sets its three buttons ("Exit", "More apps", "RATE") using bare integers -3, -2 and -1. A comment is needed just to explain what those numbers mean. The button slots should be named in the code itself, so anyone reading or changing the dialog can see which button goes where. The dialog's behaviour should not change.

Right now the AlertDialog's setButton calls use the raw numbers -3, -2 and -1. A comment above them says these are DialogInterface BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. So the meaning lives in a comment, not in the code. If someone reorders the calls or edits one, the comment can quietly drift away from the numbers. The fix is to pass the framework constants directly. "Exit" goes on DialogInterface.BUTTON_NEUTRAL, "More apps" on BUTTON_NEGATIVE, and "RATE" on BUTTON_POSITIVE. The comment then has nothing left to explain, so I'll delete it.

I'm not adding local constants of my own, because DialogInterface already defines exactly these values. A local copy would just duplicate them. The values are identical per the comment, so the buttons keep the same slots and the same click listeners. No other file needs to change. A quick manual check is enough: each label should still appear in the same position and fire the same handler as before.